Under PER, a SET is encoded with its root components in the order the fields are declared, and that order is treated as canonical. X.691 orders the root components of a SET by the canonical order of their tags. When a SET's fields are declared out of tag order, the presence bitmap and the component order on the wire are wrong, and other implementations cannot read the encoding. SET encoding and decoding should order the root components by tag. SEQUENCE should keep declaration order, and extension additions should stay in definition order.

Today PerSequence serves both SEQUENCE and SET. It uses split to sort the fields that are not removed into root components and extension additions, keeping declaration order in each group. The class comment says this order is taken as canonical for a SET. The presence bits, the root encoding and the decoding loop all walk the root vector in that order, so for a SET they follow declaration order, not tag order. The fix belongs only on the root vector. Additions are encoded through the additions bitmap and open types in definition order, and that stays the same.

CHOICE is getting the same treatment: root alternatives numbered in canonical tag order, additions in definition order. It is getting a tag sort over a vector of FieldInfo, PerChoice.sortByTag. I don't want a second ordering routine to drift from that one, so after split I call PerChoice.sortByTag on the root vector when the value is a Set, in both encode and decode. Encode and decode have to sort identically, or the presence bits line up against the wrong components. I'm also loosening split from private to package visibility, since a related PER codec will probably want the same partitioning. Checking with instanceof Set seems simplest. Whether the relay-safe SET variant passes through this path the same way still needs a look.

A test should declare a SET whose fields are in reverse tag order, with an OPTIONAL member. It should check that the bitmap and the component bytes come out in tag order for both aligned and unaligned PER, and that a round trip restores the value. A SEQUENCE with the same layout should keep declaration order.